The tab-placement type that ticket-opening code passes around has been renamed, and several ticket classes already use the new name. The drop handler still refers to the old `TabGroup.DEFAULT`, so it no longer matches the rest of the ticket code. It needs to follow the rename so the project builds consistently.

Today the drop handler imports `trader.tab.TabGroup`. It calls the workspace tab manager's `open` with `Article.EMPTY`, `WindowGroup.GROUP_NONE`, `OrderHandler.DEFAULT` and `TabGroup.DEFAULT`. It does this in two places. The first is when `OrderEntryMode.flag` is set or there is no parent ticket. The second is the fallback after the in-place article switch does not happen. The listener, filter and submit/open tasks around the ticket manager now take `TabPlacement` for the tab argument. So the old name is probably gone, or at least out of step. The fix is to swap the import and both `DEFAULT` references to `TabPlacement`. Both call sites keep their behaviour and order of arguments.

I leave `OrderHandler.DEFAULT` as it is. Elsewhere the handler parameter became `TicketCallback`, so I still need to check that `TabManager.open` accepts `OrderHandler.DEFAULT` in that position, probably through a subtype relation. No new behaviour needs testing. A compile, plus a drop test that confirms an empty ticket still opens in both branches, is enough.